The pre-request code in PreRequestService is hard to read. Local names are misspelled ("privileageObj") or misleading: "isWekitAliPaySupport" holds the Alipay auth check, and the "ForJyApp" suffixes appear on general reduce entries. Several one-use temporaries add noise, and the success result is dispatched with a bare 0 instead of the named code. I want these spots cleaned up so the next person can follow the request building, result dispatch and reduce parsing more easily. Behaviour must stay exactly the same: the same request fields, the same dispatched results and the same log output.

Three spots in this class need tidying, and all of them are local. The request builder reads the installed-Alipay state and the result of AlipayAuthChecker.isSupported(). It stores the auth result in a variable called isWekitAliPaySupport. It builds a Date, pulls a long out of it, and then puts its string form under "client_timestamp". It also stores the client's response in a result variable that it returns on the very next line. The result handler builds a Result or an ErrorResult into a variable called e and then dispatches it. The reduce parser uses reduceBeanForJyApp and reduceBeanForJyApps for what are plain reduce entries, and it spells the privilege JSON object as privileageObj.

Nothing here is broken. The issue is that the names make a reader pause. The "Wekit" and "JyApp" parts don't tell the reader what the values are. The misspelling makes searching for "privilege" miss the variable. The literal 0 in new Result(0) hides the fact that it means success. I'll rename the auth flag to isAlipayAuthSupported, the beans to reduceBean and reduceBeans, and the JSON object to privilegeObj. I'll also inline the temporaries that are used only once: the date and clientTime pair, the returned request result, and both e variables.

For the success case I'll use Result.CODE_OK. Since no other file is touched, that constant has to exist already on Result. Before I rely on it I still need to check that its value is 0, so the listeners see the same code. The timeout branch keeps its literal 100 with the status string, because I'm not certain a named constant exists for it, and guessing one would go beyond a cleanup.

A few things must stay byte-for-byte the same. The JSON keys "client_timestamp", "client_install_alipay" and "client_support_alipay_auth" stay as they are, and so do their string-valued contents. The comment above them says booleans and the timestamp are sent as strings, such as "true". Inlining new Date().getTime() gives the same millisecond value as before. The log text "privileageObj:" stays misspelled on purpose, because log output may be matched somewhere downstream. Only the variable printed after it changes name. The same goes for the "ReduceInfo.sreduceBeanForJyApps.size" message. The filtering logic stays exactly as it is. An entry is kept only when the privilege object is present and optDouble("value") is greater than zero, and a missing value gives NaN and is dropped. The dispatch order also stays the same: reportResult runs before the timeout error is dispatched, and the not-required branch still only reports.

Everything I rename is a local variable inside a method body, so no other code needs to change. I'll still search the file so that no leftover reference to the old names breaks the build. The class's public surface doesn't change.

For tests, a request test should check that the outgoing JSON carries the three client fields as strings and that the timestamp can be parsed as a long. A result test should check that a successful pre-request dispatches a Result whose code equals the one it used before. It should also check that a timeout reports first and then dispatches an ErrorResult with code 100 and the status. A parser test should feed a reduce array with a positive value, a zero value, a missing value and a missing privilege object. It should then assert that only the positive entry reaches DiscountCalc.getReduceList(), with its id, amount and tips copied and the name set to "立减优惠".